An EJB module deployed on its own that ships a META-INF/persistence.xml does not get its persistence units. The units are never created or handed to the module's deployer. Any persistence-context or persistence-unit references in the module's beans therefore cannot be resolved. The module should read its persistence.xml whatever namespace version it declares, build and load its units with the module's class loader, and make them available to its references. The units should be closed when the module is undeployed so their resources are not leaked.

Today EJB3Module builds the module id, its JNDI domain and the ModuleInfo, then pushes an execution context carrying the application and module names and goes on with the deployment. Nothing in that path looks at META-INF/persistence.xml. The deployer's persistence units stay unset unless something else fills them, so references that need a unit have nothing to look up. destroyModule likewise does nothing with persistence units.

I will add a private loadPersistenceUnits step right after ModuleInfo.create, skipped in compileOnlyMode. The step returns early if the deployer already has units, which is probably the case when an enclosing application has set them, or if there is no deployment root archive. Otherwise it pushes its own execution context with the app name, module name and the deployer as "jeus.container.execution-module". Unit creation may touch JNDI under module scope, so that context is needed. It then calls PersistenceDescriptorReader.load with the root archive and the module loader, and the context is popped in finally. A null result means there is no descriptor or its entry could not be opened, and in that case I leave the deployer as it is. I wrap the management DeploymentException in JeusDeploymentException so callers see the usual deployment failure. Loading early, before the rest of deployment, means injection sees the units. In destroyModule I close the units and clear them from the deployer before the existing teardown.

One gap still needs a look. destroyModule closes whatever units the deployer holds, including units an enclosing application may own. Tests should cover several cases: a standalone module with a persistence.xml gets units and its references resolve, a module without one deploys unchanged, compile-only mode skips loading, a malformed descriptor fails the deployment, and undeploy closes the units and clears them.